When a page or panel is taller than the screen, it gets wrapped in a scroll pane so it can scroll down. That pane can also show a horizontal scrollbar even though the content already fits the width, which eats height and lets the view shift sideways. A content that is only too tall should scroll vertically only.

There are two places that wrap content in a JScrollPane when it would exceed the screen. The first wraps a page whose preferred height is over the screen height minus 250. It sizes the scroll pane to the page's preferred width plus the vertical scrollbar's width. The default policies still allow a horizontal bar, so small mismatches can bring one up. The second wraps a window's content pane when the window is taller or wider than the screen. Because of the "or wider", that second case can legitimately need horizontal scrolling.

For the page helper, height is the only reason it wraps. Width is already reserved for the vertical bar, so I pass VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER to the constructor. For the window case I can't forbid horizontal scrolling outright. I set HORIZONTAL_SCROLLBAR_NEVER only when w.getWidth() is at most screen.width, and I check that before setSize grows the width by the bar. A test should check both cases: a tall but narrow window gets no horizontal bar, and an over-wide window keeps one.